The feed-detail recommendation view no longer builds against the reworked recommend-view base class and its tracking adapter, whose member names and signatures changed. It should compile again and keep the same behaviour: the same layouts, the same adapter, and the extra tracking parameters still reaching each item.

Today KtRecommendViewForFeedDetailRecommend overrides getLayoutId() as a function. Its createAdapter returns a nullable TrackingBaseAdapter. In bindData it calls setExtraParams(map) on ktRecommentRecyclerViewAdapter. The base KtRecommendView now sets the event through setEvent instead of assigning eventName. That points to an adapter API that probably exposes setParams rather than setExtraParams. The base probably also declares layoutId as an abstract property and expects a non-null adapter. So all three overrides and calls stop matching.

I only need to follow the new contract. I turn getLayoutId() into a layoutId property getter that returns the same recommendview_for_feed layout. I drop the nullable return from createAdapter, since it always builds an AdvProductAdapter anyway. I rename the params call. Nothing else in the class changes. I still need to check whether other KtRecommendView subclasses need the same update. A test should confirm that bindData passes the map through to the adapter and that the view inflates the feed layout.